Presenters, fragments, activities and their member injectors refer to the app manager through an opaque type, `com.jess.arms.c.g`. The injected app manager should use the descriptive framework type, `com.jess.arms.integration.AppManager`, everywhere, so the field's purpose is obvious and declarations match the injectors that set them.

Today SelfRecommendationPresenter imports `com.jess.arms.c.g` and declares its `appManager` field as `g`. The name says nothing about what the object is, and it is unclear why it ended up like that. Its generated-style injector, SelfRecommendationPresenterMembersInjector, assigns that field through `injectAppManager(instance, g appManager)`. The field type and the injector parameter must stay identical, so I can't change one without the other.

Keeping an alias or a wrapper around `g` would leave two names for one thing. The cleaner route is to import `com.jess.arms.integration.AppManager` and retype the field, and to do the same across the project: UserInfoPresenter, the Welcome presenters, MineFragment, RegisterActivity and every MembersInjector that takes the app manager. Other unclear imports such as `c_2` and `h` stay as they are. I still need to check that every `com.jess.arms.c.g` reference is gone and that the Dagger graph provides `AppManager`. The test that matters is a clean build where injection still fills `appManager`.